Robolectric tests that start the app through the shared test helper leak state into each other. The app keeps a lot of top-level state, such as follow lists, fragment references, location fixes, start mode and filters. Robolectric keeps those values from one test to the next, but on a device every run begins in a new process where they are back at their initial values. A test can therefore pass or fail depending on which tests ran before it. Each test that starts the app should begin from the same clean state a freshly launched process would have.

Today `startLocalApp()` starts the local server, points `pmap.server` at it, sets up proxy handling, and grants the location permissions. It does nothing about the app's top-level properties. Robolectric builds a new `PmapApplication` for each test, but the classes stay loaded, so anything declared at top level in MainActivity.kt and PmapApplication.kt keeps whatever the previous test left behind. That covers `appStatus`, `followAreas`, `followHalls`, `mapsFragment`, `userLatitude`, `startMode`, `searchFilters`, `hallEvents` and many others. Now that MainActivityTest is being split into `@Before`/`@After` with several tests that each launch MainActivity, this leftover state becomes a real ordering hazard.

My plan is to reset all of it at the very start of `startLocalApp()`, before the server comes up, so every test that uses the helper gets it for free. I considered two other ways. One is adding a reset function inside the app. The other is forking a process per test. The first puts test-only code into production sources. The second is slow and clumsy with Robolectric. Assigning each property its declared initial value from the test helper mirrors what a new process gives and leaves the app untouched.

The values have to match the declarations exactly. `locationCheckFlag` goes back to true, `startZoom` to 15.0F, `startMode` to `StartMode.CURRENT`, and `newDataInfo`, `searchFilters` and `machineInstallations` become new default instances of their model classes. Mutable collections that are `val` get cleared rather than reassigned. The `var` lists are assigned new lists. I should check each initializer in the app sources so I don't drift from them.

Database setup is a separate concern. The application now calls `PmapApplication.initDatabase(this)` and assigns `appDatabase`, so the database follows the per-test application rather than this reset. That is why I leave `appDatabase` out of it. A test should start MainActivity twice across tests, for example once plainly and once with an intent that sets `jumpHallId`/`jumpTab`. The second run should then see none of the first run's fragments or state, and it should land on the map tab as a fresh launch would.